The test helper can only tap a row of a RecyclerView; it cannot hand a test the laid-out row view itself. New activity tests need to read text from a row, such as a zip list entry's title, without clicking it. They also need that row reliably bound and measured first, so they should not repeat the scroll-and-layout steps.

Today clickItem scrolls the list to the position, idles the main looper, and measures the RecyclerView at 1080 by 1920 exact and lays it out. It then looks up the view holder for the adapter position and performs a click on its itemView. The whole preparation is locked inside the click, so a test that only wants to inspect a row, for instance checking that the title in the zip list ends with ".zip", has to copy those four steps. Without them, findViewHolderForAdapterPosition may probably return null because nothing is laid out under Robolectric.

I'll pull the preparation and lookup into a helper that returns the itemView. clickItem then just calls performClick on it, so its behaviour stays the same for existing callers. I'm not adding a separate find-by-id variant, because returning the View lets callers do their own findViewById. The null case for an out-of-range position stays as it was, failing with an NPE, which is acceptable in tests. The zip activity test will exercise the new helper by reading tvTitle from row 0.